The RBL money-transfer tests are fragile in two places. Looking up a beneficiary or a history entry only finds rows that happen to be laid out on screen, so a longer list, or an entry below the fold, makes a test fail with "no row" even though the item is there. The dialog checks read whichever dialog Robolectric recorded last, which may be a bank or date picker, or one already dismissed. Then titles, messages and confirm clicks land on the wrong dialog. The suite should find any listed item and act on the alert that is actually showing.

Today `row(page, id, text)` walks `list.getChildCount()` of the page's RecyclerView and compares the text of one view in each child. A RecyclerView only has children for the rows it has laid out, so an item outside the viewport simply is not there. The lookup then throws "no row" for data that exists. The history lookup also has to pick a text view that carries the tranid, which ties the test to layout details. The helper is really answering "which position holds this item?", and the data already answers that.

So I want `row` to take a position, call `scrollToPosition`, pump the looper briefly so layout happens, and return `findViewHolderForAdapterPosition(position).itemView`. The position comes from the list that backs the adapter. For beneficiaries I scan `BeneficiaryCache.remitters` and match `RemitterDetails.getName()`. For the history I add a sibling that scans `BeneficiaryCache.remitterPages` and matches `TransactionRecord.getTranid()`. I am assuming these cache lists are what the adapters display, in the same order. That probably holds, but it still needs a look in `RemitterListFragment2` and `RemitterPagedFragment`. I also considered scrolling child by child until the text appears, but that is slower and still depends on view ids, while indexing by data is direct.

Edge cases: when nothing matches, the position stays -1, and I assert `position >= 0` with a "no row" message so the failure stays readable instead of ending in a crash. With duplicate names the last match wins, which is fine for our fixtures. If the holder is still null after the pump, the test fails with a NullPointerException. That would mean layout did not run, which I want to see. After a pull-to-refresh the cache should hold the new beneficiary, so `beneficiary(tabs, "Anita Rao")` should resolve once the adapter count reaches 4. The existing callers in the listing, held-transfer and refund tests switch to the new lookups.

The dialog side has a similar cause. `title()` and `message()` read `TestApp.dialog()`, which probably returns the latest dialog. In the add-beneficiary and add-sender flows a bank picker or `DatePickerDialog` is opened after or alongside the SweetAlert dialogs. An earlier alert may also be dismissed but still recorded. `message()` then quietly returns "" because the latest dialog is not a `SweetAlertDialog`, and `confirm()` through `PaymentTest.dialogButton` may click on the wrong dialog. I will walk `ShadowDialog.getShownDialogs()` from the end and take the last dialog that is a `SweetAlertDialog` and still `isShowing()`, returning null if there is none. `message()` returns "" in that case, as before. `title()` and `confirm()` use the same lookup, and `confirm()` clicks the confirm button itself and then pumps so the result settles.

A picker dismissed by its positive button may finish its work on the looper. So after each `picker.getButton(BUTTON_POSITIVE).performClick()` I pump as well, before the next assertion reads the chosen bank or the formatted date "1991-07-20". The surrounding code needs imports for `List`, `BeneficiaryCache`, `RemitterDetails` and `TransactionRecord`.

The tests should pin down several things. Active and pending beneficiaries show the right buttons even when they are found by data rather than by visible text. A refreshed list exposes the new entry's IFSC code. The held transfer's history row shows CLAIMREFUND and its refund button produces "₹ 5.00 credited back to your wallet". Dialog messages stay correct when a picker was the most recently shown dialog.